The suspend-lambda classes in app.ui, ShowPinActionToastJob among them, fetch the coroutine "suspended" marker through CoroutineSingletons.getCoroutineSuspended(). That is probably not a public accessor of the Kotlin standard library. They should build against the stdlib's supported API, and their runtime behaviour must not change.

Each invokeSuspend here follows the same pattern. It opens a trace section (most do), reads the suspended marker and throws the value away, calls ResultUtils.throwOnFailure on the resume result, and then does its work. In ShowPinActionToastJob that work ends with a null return when there is no activity. The marker read is CoroutineSingletons.getCoroutineSuspended(), which probably isn't a member the stdlib exposes. The supported public accessor is the COROUTINE_SUSPENDED property in kotlin.coroutines.intrinsics, reached from Java as IntrinsicsKt.getCOROUTINE_SUSPENDED(). I'll switch to that and add the import.

I could drop the unused read entirely. I'd rather keep the call so every state machine keeps the same shape, and the swap stays a mechanical one-line change. It has to be applied to every SuspendLambda in the package that still has the old call, not only this one. Whether a CoroutineSingletons import then goes unused still needs a look. A test should show that a failed result is still rethrown before any work runs. It should also show that the no-activity path still returns null.